The downloading list can show stale rows. If one download finishes and another starts between refreshes, the number of items stays the same, so the screen keeps the old entries. The list should show exactly the current set of downloading items, even when the count is unchanged.

Right now updateDownLoadingInfo builds a duplicate-free tempList from the core list. It then chooses its path only by comparing displayedInfos.size() with tempList.size(). When the sizes differ, it replaces displayedInfos and notifies the adapter. When they are equal, it copies fields onto matching entries and redraws the visible rows. The bug is in the equal-size case: it assumes the membership is the same too. A swap of one item for another, with the same count, never gets a full refresh, so the new item has no matching entry to update.

I'll keep the cheap redraw path and just add a membership test. The full rebuild runs if the sizes differ or if displayedInfos does not containsAll tempList. Size equality plus containsAll does not fully prove the sets match, because duplicates could hide a difference. Here tempList is free of duplicates and displayedInfos only ever receives a copy of it, so both are probably duplicate-free and the check holds. containsAll relies on ShenquDownLoadInfo's equals. That equals should be checked to confirm it identifies a download the same way the duplicate filter does.

A test should swap one item while keeping the count fixed and expect a full replace and adapter notify. A pure progress update should still take the redraw path. I'll also update the doc comment to match.